Receiving the other-device table more than once keeps appending the same devices to the shared device list, so the device list fills up with duplicates. Separately, device-table rows whose last fields are empty get dropped without notice. Re-receiving the other-device table should replace its earlier entries in the device list, and rows with empty trailing fields should still be parsed.

In the 40964 branch, every row builds a Device and adds it to Constants.deviceList. Constants.otherDeviceList is reset at the top of the branch, but deviceList is not. So each repeat of the table stacks another copy of every other-device entry. I can't simply clear deviceList there, because it also holds entries from other tables. Instead I'll keep a static list of exactly the Device objects this branch last appended. At the start of the branch I remove those from deviceList and start a fresh tracking list. I make it static because the target lists live in Constants, not in a MainModel instance. One thing to check: removeAll goes through equals. If Device overrides equals by field values, it could also remove matching entries that came from another table. If another table has already rebuilt deviceList, the removal simply finds nothing, which is harmless.

The device-table loop uses split(","), and that drops trailing empty strings. A row whose last columns are blank then falls below the 11-field check and is skipped silently. Passing -1 as the limit keeps those empty fields. The later parsing of those fields still needs a look, so that an empty string doesn't break a number conversion.

A test should feed 40964 twice and assert that deviceList holds each of its devices only once. It should also parse a device row with blank trailing columns and assert that the row is kept.